When a thermostat's room type is changed from its device settings screen (for example from 卧室温控器 to 书房), the location saved for that thermostat when it was added is lost from its stored process parameters. Changing the room type should update only the room type and keep the existing location, so later features that rely on it keep working.

The room-type row in DeviceSettingActivityV2 opens SetSuccessThermostatActivity, and when a room comes back the settings screen shows it and writes the new roomType into the local device row. The process parameters are updated through deviceService.updateProcessParameter, which takes both a room type and a location string. My guess is that the settings flow sends only the new room type, with an empty or default location, and so the "locations" entry returned by getProcessParameterMap is overwritten. That still needs a check in the activity and the service. The fix I prefer is for the room-type change to read the current parameter map first and send back the stored locations along with the new room type. Making the service merge fields instead would change behaviour for every caller. If no location was ever stored, the flow should still send the room type rather than fail.

The existing ThermostatFlowTest is the place to pin this down. After the device is added, it looks up the device id from StandIns.devices() by mac and seeds the parameters with 卧室温控器 and "121.47,31.23", as the add flow would. It then changes the room to 书房 and checks two things: the local roomType is "2", and getProcessParameterMap(id) still reports "121.47,31.23" under "locations".